The labels destination in the app's navigation opens to an empty screen, so there is no way to see, create, edit, pin, delete or reorder labels. This destination should show the stored labels with a back button, a way to add a new label, per-label edit, delete and pin actions, and move up/down within each section (pinned, each group, ungrouped). The new order should be saved so it persists. The pomodoro and archive destinations, handled by the same class, can stay blank for now. Labels are a core organising feature, and the screen currently does nothing.

Today he1.r ignores its kind and returns vu3.a for every destination. Its comment says labels come with issue 13, pomodoro with issue 15 and archive with issue 17. So the labels route (kind 0) composes nothing. The pieces that LabelScreens.LabelsContent relies on are also empty bodies: the top bar, the dialog body with name, group, pinned and palette, and the sectioned list. Those have to be filled in alongside this, so the screen has something to render. In he1 I add a branch only for kind 0. Kinds 1 and 2 keep returning vu3.a, and the comment should say so.

For kind 0, I take the repository from taskViewModel and the labels from firstState. I hand LabelsContent its callbacks. Back pops navController. Save calls saveLabel with the current time. Delete calls deleteLabel with the label id. The pin toggle builds a new TaskTag copying every field but with pinned flipped, and saves it with the label's createdAt as the timestamp. I launch writes on KairosApp's appScope, reached through LocalContext's application context, rather than a scope tied to the composition. Probably that way a save or delete still completes if the user leaves the screen right after acting. A small static launch helper wraps BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so each callback stays a one-liner and returns vu3.a.

Reordering is the subtle part. The list reports only the new id order of one section. The label DAO's updatePositions takes a list of ids, so I build the full list myself. I walk the stored labels in order. Where a label belongs to the section, I take the next id from the section's new order; otherwise I keep the id. The section ends up permuted within the slots it already occupies, and every other label keeps its place. This relies on the section ids being Longs, so that contains matches the boxed label id. Move-up and move-down both report a complete new section order, so the same reorder callback serves both parameters. The labels list is passed twice to LabelsContent. I should check what the second parameter is expected to carry, probably the source for the existing group names.

A test should pin down withSection. Given stored ids 1 to 5 and a section of 2 and 4 reported as 4 then 2, the result is 1, 4, 3, 2, 5. A section covering everything, or a single label, gives back the expected order. The pin toggle should flip only pinned and keep name, colour, group, position and createdAt. Kinds other than 0 should still compose nothing.